The hold-glow config serializer builds its output JSON through a project-local writer helper rather than the JSON library's own object builder. The serializer should rely only on the serialization library for this, so that helper is no longer needed here, while the JSON it emits stays unchanged.

Right now the serialize path in RemoteSpaceHoldGlowConfigSerializer creates a util.JsonObjectWriter for the top-level object and another for the "motion" block. It passes an argument of 1 to each, and what that argument means is unclear. Then it calls put with JsonPrimitive values for keys such as "style", "look" and "intensity". kotlinx.serialization.json.JsonObjectBuilder has the same put(key, JsonElement) shape, so I can swap the import and the two constructions and leave the put calls alone. Because of the 1 argument, I still need to check whether JsonObjectWriter did anything else, such as fixing key order or indentation. Only then do I know the swap keeps the output the same.

Further down the method, the code that turns each builder into a JsonObject and nests "motion" into the parent probably calls a writer-specific method. That code needs a look and will likely move to JsonObjectBuilder's build. The other nested objects, "effects", "defaults", "apps" and the optional palettes and capsules, probably use the same writer and need the same swap. Once nothing references util.JsonObjectWriter, I can remove it. A round-trip test should pin down that "motion", "followSkinTheme", "effects", "defaults" and "apps" always appear, that "apps" can be an empty array, and that null palettes and capsules are left out.